JobCanceller, along with many sibling callback classes, still implements the project's own UnaryFunction interface and returns UnitValue. Kotlin code that expects a standard one-argument function cannot receive these callbacks. They should implement Kotlin's standard one-argument function type and return Kotlin's Unit, so they interoperate with Kotlin APIs directly.

Right now JobCanceller implements UnaryFunction. Its invoke switches on $r8$classId, and every branch, cases 0 and 1 and the default, calls cancel on the held HttpCall and returns UnitValue.INSTANCE. The branches do the same thing, and I leave that as it is. The problem is the type surface. Because it uses the home-grown UnaryFunction and UnitValue, it can't be passed where kotlin.jvm.functions.Function1 is expected. Anything checking the result against kotlin.Unit would also see a different object.

I'll switch the class to implement Function1 and return Unit.INSTANCE in each branch, importing kotlin.Unit and Function1. I'm not wrapping the class in an adapter, because the same swap is going across many sibling classes, and partial wrapping would mix the two types. Callers that store or invoke these as UnaryFunction, and any remaining references to UnitValue, still need a look so everything compiles together. A test should check that invoking with any argument cancels the job once and returns kotlin.Unit.INSTANCE, for every classId.